The item list adapter should call its itemsOnChanged callback whenever a range of items changes while the adapter is attached to a RecyclerView. It should also stop listening once the adapter is detached. Today the adapter and its observer use member and import names that do not match the RecyclerView and Kotlin runtime APIs. Their hooks therefore probably never override the real lifecycle and change callbacks, so the callback never fires and the screen can fall out of sync. The adapter should work against the standard APIs without changing its constructor arguments.

Right now ItemListAdapter imports Function0, Function1, Intrinsics and Lambda from packages named functions and qm. It checks arguments with Intrinsics.g and builds its observer through LazyKt.b. It also declares overrides named p and t that call y and A. The purpose of these names is unclear. RecyclerView.Adapter exposes onAttachedToRecyclerView, onDetachedFromRecyclerView, registerAdapterDataObserver and unregisterAdapterDataObserver. So the attach and detach hooks most likely never run. ItemsObserver has the same problem: its d(int, int) is probably not the onItemRangeChanged callback the framework invokes. As a result, itemsOnChanged is never called.

I want to use the real names throughout. The imports become kotlin.jvm.functions and kotlin.jvm.internal, and the calls become checkNotNullParameter and LazyKt.lazy. The overrides become the framework's attach and detach methods, and the ItemsObserver override becomes onItemRangeChanged. I could add forwarding methods that keep the short names, but that would still leave nothing overriding the framework callbacks. Renaming is the only approach that actually hooks in. I also type onClick as Function1 of ThreadListItem to Unit so the click contract is explicit. I still need to check that ThreadListAdapter's constructor accepts that type. I also need to check that the base AdapterDelegate exposes delegatesManager with addDelegate, which replaces the d.b call.

There are a few edge cases. registerAdapterDataObserver throws IllegalStateException if the observer is already registered, so I keep the catch around it. The observer is lazy and created once, so attach and detach work on the same instance and the unregister matches the register. ItemsObserver still reaches the callback through ItemListAdapter.getItemsChanged.

A test should cover four things. Attaching the adapter to a RecyclerView and calling notifyItemRangeChanged should invoke itemsOnChanged. A second attach should not crash. After detaching, another range change should not invoke the callback. Passing null for either constructor argument should still fail the parameter check.